The customer-detail screen (the "客户详情" activity) no longer builds with the rest of the app. It still uses the old resource package, the old base-activity helpers for the title bar and content, a string helper the project no longer uses, and an image-loader type and calls whose names are unclear. The sibling screens are already being moved to the project's own package and to the readable library classes. This screen needs the same move so that it compiles again. It should look and behave exactly as before: same title, same back icon, same fields, same fallback texts.

Right now onCreate sets the title bar with setTitleText, setLeftIcon and setLeftVisibility(0). It inflates new_custom_dec_activity through setContentLayout, reads the intent extras, and builds the image loader with `com.ab.d.c.a(this)` before it calls initViews. initViews then looks up every view through `rootView`: the six menu layouts, the avatar, gender, dial and chat icons, and the text fields. It hands the photo URL to the loader through an unclear method `a` inside a try/catch. It uses `StringUtils.isEmpty` to choose the fallbacks: today's date when there is no last-login time, "0" for the health beans and "1" for the member level. R comes from `cn.com.zgjky.app.doctor.R`.

The file breaks because its surroundings have moved on. The resource class now lives at `com.health.doctor_6p.R`. The sibling activities I am converting at the same time, Ly_Health_Plan, YiHuanZiXunActivity and ZiXunActivity, now use setMidText, setLeftBtnImage, setLeftButtonVisibility and setMidContentView, and they find views through a `view` field on BaseActivity. They also drop StringUtils in favour of `AbStrUtil`. So I will follow the same set of replacements here. I will not add compatibility shims back into BaseActivity, because that would leave two naming schemes side by side and every other screen is already on the new one.

For the image loader, the `com.ab` library has a readable `AbImageLoader`, created with `newInstance(Context)` and used through `display(ImageView, String)`. I will declare the field with that type and swap both calls. The creation order stays the same: the loader is still made before initViews, which is the only place it is used. The display call stays inside its try/catch, so a failure still only prints the stack trace. Whatever default image is already on the avatar before that call is left as it is.

The string checks are the edge case I care about most. `AbStrUtil.isEmpty` takes over from `StringUtils.isEmpty` for lastLoginTime, helthBean and userType. I still need to check whether the two treat a null, an empty string or whitespace-only input the same way. If AbStrUtil counts whitespace as empty and the old helper did not, a blank health-bean value would now show "0" where it used to show blank. That is probably harmless, but it would be a small change in behaviour. The last-login branch is otherwise untouched: it still replaces every "T" with a space and still shows the "最后登录: " prefix only when a time is present. Every other text, resource id and listener stays as it is, and only the accessor changes from `rootView` to `view`.

Beyond this file, the rest of the app has to finish the same migration: every file importing the old R package, StringUtils or the base-activity helpers needs the same treatment. I should also confirm that `view` on BaseActivity is set by setMidContentView before initViews runs. The sibling activities depend on that too. Here, setMidContentView is called before initViews, so the order works as long as the base class fills the field at that point.

A test should open the screen with a full set of extras and check that the title reads "客户详情", the back icon is visible, and the name, "健康豆：" and "会员等级：" texts match the extras. It should then open the screen with the login time, health beans and user type missing, and check for today's date with no prefix, "0" and "1". Another case should pass a login time containing "T" and check that it shows with spaces. A bad photo URL should leave the screen running. Tapping each of the six menu entries and the dial and chat icons should still reach the click handler.